In the forum content models, the map steps that parse the JSON payload into typed output keep the parsed result in a local variable named `Object`. That name shadows `java.lang.Object` and reads like a type. It should have a plain, descriptive name, and behaviour must stay exactly the same.

In ForumContentDetailCommentModel's map function, the payload in `metaBeanObjectPair.second` is converted with toString, parsed by JsonConversionUtil.fromJson into a ContentCommentOutput, and stored in a local called `Object` before being paired with the MetaBean. The code compiles, but the name hides `java.lang.Object` for the rest of that method body. It also looks like a type reference when read quickly. ForumContentDetailModel repeats the same pattern three times, for ForumContentDetailOutput and twice for ContentDetailOutput, so I rename all of them together to `output` and keep the models consistent.

This is a rename only. I leave the parsing alone, including the existing comment's note that a null payload makes toString throw and the Observable error. The flatMap that follows gets the same Pair it gets now. No new tests are needed, but the existing parsing tests, if any, should still pass. It is probably worth checking whether other models use the same naming.